RecommendedTracks looks up the name of its track-links table by going through the current user's recommendation-links accessor. The table name is a fixed property of the link entity. It should be resolvable without a signed-in user or that accessor, so the tracklist does not depend on user state just to name a table.

Right now getTracksLinksTable in RecommendedTracks calls App2.getCurrentUser().getRecommendationLinks().getTableName(). That ties a static fact, the table backing recommendation track links, to whatever the current user object exposes. It probably fails or misbehaves if no user is set. It also keeps a dependency on getRecommendationLinks that other work in the DAO layer is reshaping. Related code is already being renamed and flattened, such as getMyDownloads().getServerId(), hasTracks and aggregateTracks. I'd rather derive the name from the entity class itself with CursorFieldMapper.getTableName(RecommendationTrackLink.class), which means importing both.

The alternative of keeping the user accessor and just fixing its chain would still route through user state for no reason. I should check that CursorFieldMapper.getTableName returns the same string the recommendation-links storage uses. Otherwise queries joining on this table would break. A test should assert that getTracksLinksTable returns that exact name and works before any user is set.